The playlist manager service is out of step with the Playlist class it depends on. It calls loader and expander methods and reads playlist fields under names that class does not provide for these uses. Its cancellation logic is also backwards in places. Tearing the service down can cancel an expander that has already finished while leaving a running one alone. A load is reported as cancelled when the loader is merely still running, rather than when it was actually cancelled.

The service needs to build again. Only pending or running work should be cancelled, and a save in progress must still be left alone. CANCELLED_LOADING and CANCELLED_EXPANDING should be reported only when the work really was cancelled.

The service holds a `playlistStore` loader and an `expander`. In the block that cancels outstanding work, it cancels the loader when it `isActive()` or `isPending()`. It cancels the expander when it `isFinished()` or `isStarted()`, which cancels work that is already done and probably misses work in flight. After `loadPlaylist` and again after expansion, the code decides "the user cancelled" by asking `isRunning()`. That conflates busy with cancelled. The comment in `loadPlaylist` even states the assumption that a still-running loader means cancellation. Separately, the expander is built from `zippedPlaylist.path` and fed through `withEntries(...)`, and the loaded list comes from `playlistStore.toPlaylist(this)`. These names don't line up with the Playlist API, where the asset folder is `folder` and a loader produces its list through `getPlaylist(Context)`.

The fix is to ask each object the question I actually mean. To decide whether to cancel, I use `isRunning() || isPending()` on both the loader and the expander. The existing `status != PlaylistStatus.SAVING` guard stays, so a save isn't cut off. To decide whether to report a cancellation, I use `isCancelled()`. I'll use the same pairing the sibling playlist managers use for their loader and expander. I could add a separate cancelled flag in the service, since a `cancelled` field already exists. But the loader and expander own their state, and a CANCEL or onDestroy sets that state directly, so checking it is more reliable than mirroring it. The `cancelled` field still covers a cancel that arrives before the objects exist.

Other renames go with this. The expander is constructed with `zippedPlaylist.folder`, the expansion call becomes `expand(files, titles, descriptions, trackTypes)` before `build()`, and the loaded result comes from `getPlaylist(this)`. The comment in `loadPlaylist` should describe the new contract: it returns null with status still LOADING, and onHandleIntent reports a cancelled loader as CANCELLED_LOADING. I should still check that the loader and expander expose exactly `isPending`, `isRunning` and `isCancelled`. I also need to confirm the zipped playlist type has `folder`.

Tests should pin several behaviours. A service destroyed while an expander is running cancels it. A finished expander is not cancelled. A loader in SAVING status is never marked CANCELLED. A successful load or expansion is not misreported as cancelled just because the state query ran while work was in progress. An explicitly cancelled loader or expander yields CANCELLED_LOADING or CANCELLED_EXPANDING along with the error broadcast.